Our Gson model classes import SerializedName under the alias JsonKey. That hides which annotation actually maps snake_case keys like image_bh and shop_id, and it makes search and onboarding harder. Use the real annotation name everywhere, and keep deserialization behaving exactly as before.

In ApiListItemComponent, the Attributes class imports com.google.gson.annotations.SerializedName as JsonKey and puts @field:JsonKey on imageBh and shopId. The same alias shows up across the component and rating models, ApiRatedShop, ApiShopRating, ProductComponent2 and others. Some of them use the @field: target and some use the bare form. The alias only renames the annotation. Gson still sees SerializedName, so the mapping works, but readers have to go through a name that is not Gson's. Dropping the alias and writing SerializedName directly is cleaner than adding a typealias or a custom annotation. A custom one would change what Gson recognises.

I keep each use-site target as it is, @field: where it is present now and bare where it is not, so nothing changes at runtime. The KDoc in ProductComponent2 that mentions JsonKey needs updating too. Other files that use the alias probably need the same edit, which a search for "as JsonKey" should find. A test should deserialize JSON with image_bh and shop_id and assert that imageBh and shopId get the values, and that missing keys stay null.